Each request-package class keeps its endpoint in a static field with an arbitrary numbered name (url55, url57, url59 and so on). The numbers carry no meaning and make the classes needlessly inconsistent. Every request class should name its endpoint field the same way, so the classes read uniformly and are easier to maintain.

SetPasswordRequest holds its endpoint in a private static field named url55, built once from HttpManager.ownerUrl plus "/user/setpass", and build passes it to setUrl. The suffix is unclear and differs in every sibling class (url53, url57, url59, url60, and so on). I'm renaming it to plain url. Because the field is private, the only reference to update is the setUrl call in build. The value and the class-load timing stay the same, and the parameter order comment stays as it is. I'm deliberately not changing modifiers or making the field final, so this stays a pure rename.

The same rename goes across the other request classes. Some of those fields are public, so any outside reference to url60, url62, url63, url64 or similar still needs a look and an update. Those are probably the further files touched. Each class has its own static url, so there is no name clash. A test should confirm that build still sets the same "/user/setpass" URL under ownerUrl.